Adding an empty row to a job's predecessor list needs to be rejected. Today this happens in the SucPred editor of All Scheduled Jobs, or on the Predecessors page of a job's Properties when submitting it. A row that names no job should make the engine refuse the request with a "not found" message. The job's existing predecessors and the plan must stay as they were.

In the plan-list test, 020 of O9SETUP ends the predecessor scenario with two predecessors, the second from O9PRED, its start present and status 0. Nothing yet checks what happens when someone opens SucPred again, presses Add Row and confirms with the new row left blank. A blank row names no job, so it has to be validated as a reference and not quietly dropped or stored. The right answer is the engine's own refusal ("not found"), not a client-side filter. Filtering in the client would hide the mistake and could make the table and the plan disagree. The submit path has the same hole through the Properties dialog's Predecessors page, so the same expectation belongs there.

The test should reopen SucPred for 020 and wait until its table holds the two existing rows. Then it adds a row and presses OK without blocking, because a modal dialog follows. It finds that modal by its "not found" text, acknowledges it, and cancels the editor. Finally it asserts that predecessor() still reads "2 O9PRED true 0". Engine-side checking of empty job names probably still needs a look in the files that carry the fix.